The view-model initializer code is written against short, unreadable type names (l_2, i_2, A_2.b_2, z_2) rather than the real Kotlin and AndroidX types. The code should read and compile against the real types so the factory and builder can be maintained and tested.

InitializerEntry today holds a Class and an l_2. It checks both constructor arguments with i_2.e and passes names such as "clazz" and "initializer". From how the factory calls getInitializer().b(creationExtras), l_2 is a one-argument function, and i_2.e is a parameter null check. So I switch the field, the constructor parameter and the getter to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter. The same names "clazz" and "initializer" stay as the labels, so the exception text stays the same.

This only works if the neighbouring classes move together. The factory has to call invoke instead of b. InitializerBuilder has to take a KClass and map it with JvmClassMappingKt.getJavaClass. InitializerViewModelFactory has to implement ViewModelProvider.Factory, with create methods that return a ViewModel. The class itself keeps its behaviour: both fields stay required and final. A test should check three things. Passing null for either argument throws with the right parameter name. getInitializer returns the same Function1 that went in. The built factory still prefers the last entry registered for a class.